SoundPlayer2 wraps its player in a cast to Controllable every time it asks for the "VolumeControl" control. Player already provides getControl, so the casts are redundant noise. The class also carries an import that is used only for them. The wanted outcome is identical mute, unmute and volume-capping behaviour with cleaner, warning-free code, matching the redundant-cast cleanup happening elsewhere in the project.

Right now SoundPlayer2 fetches the VolumeControl in three places: the mute path, the unmute path (only when the player's state is Player.STARTED), and the PlayerListener callback on STARTED. The listener still uses the outer player field, not the event source. Each fetch casts player to Controllable before calling getControl. Player extends Controllable, so the cast does nothing at runtime, and the javax.microedition.media.Controllable import exists only to support it. I'll call getControl directly on player and drop the import.

The narrower VolumeControl cast on the result has to stay, because getControl returns a plain Control. The null guards stay as they are, and so does the existing vc != null check in the listener. Behaviour is unchanged: the same object gets the same call, and setMute and the volume cap still run under the same conditions. A test only needs to confirm that muting, unmuting while started, and the cap applied on start work as before.